TwilightStateHelper still builds its view-model class reference with a local wrapper type. Other classes in the project now use the Kotlin runtime's class-reference type. The helper should use that same type so the view-model lookup for AutoConnectViewModel stays consistent and compiles against the shared types.

In the constructor that takes a component and an activity, TwilightStateHelper builds three ActivityLambda producers and reads ReflectionSupport.FACTORY_MODE. It also wraps AutoConnectViewModel.class in a KClassReference before the view model is resolved. Related code, such as AdvertisingActivityPeer building its ViewModelLazy and AccountStateController building its ProcessingStage holder, now passes kotlin.jvm.internal.ClassReference. If this helper keeps the local wrapper, the value it hands on probably no longer matches what the lazy view-model holder expects. KClassReference may also stop existing.

The fix is narrow. I import ClassReference and construct it from the same AutoConnectViewModel.class, changing both the local variable type and the constructor. Adding an adapter between the two reference types would only keep a second class-reference type alive, so I avoid that. The ActivityLambda indices and the factoryMode read stay as they are. I still need to check the code that consumes viewModelClass and confirm it accepts a ClassReference. A test should check that getViewModel still returns an AutoConnectViewModel built from the expected class.